Result handling in this photo detail screen compares result codes against the bare number -1 instead of the framework's named OK result. Readers have to know or guess what -1 means, and comments have to explain it. The comparisons should use the named constant so the intent is obvious, while behaviour stays the same.

In onActivityResult, after removing media named by REMOVE_MEDIA_URI, the screen switches on requestCode. For 1234 it switches on resultCode, where case -1 falls through to close the screen, 2322 turns off cached image loading and stays, and 2323 turns off caching and then closes. For 1235 it returns early unless resultCode is -1 or 2324. The -1 is Activity.RESULT_OK, but only the comments say so. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and drop the "-1" wording from the comments. RESULT_OK is a compile-time constant, so it is legal as a case label and the generated comparisons don't change.

The custom codes 2322, 2323 and 2324 stay as plain numbers because the framework has no name for them. The same cleanup goes into the other activities that compare against -1. The test file is different: it calls getButton(Activity.RESULT_OK), which only works because RESULT_OK and BUTTON_POSITIVE share the value -1, so it should use DialogInterface.BUTTON_POSITIVE. The existing tests should still pass, with OK still closing the screen for both request codes.